On the pile plate entry screen, scanning a QR code that is malformed or belongs to something else makes the app misbehave. If the server rejects the code, the screen shows "编号错误" and then closes itself, so the user has to navigate back in to try again. If the scanned text has too few segments or a non-numeric version, the app crashes. A bad scan should show the matching error tip and leave the user on the scanning screen so they can scan again.

In the server-check callback, onFailure shows "编号错误" and then calls getActivity().finish(), which tears down the entry screen after every rejected code. For a scan screen that is the wrong outcome, because a mistyped or foreign code is the normal case for a retry. I'll drop the finish() call and keep the tip, so the activity stays open and the scanner can be used again.

The local parsing path splits the result on "backCode=" and then on "_". It then indexes tags[1] and tags[2] and calls Integer.parseInt(tags[0]) without checking the array length or the contents. NullUtils.isNotEmpty(tags) only guards against an empty array. A string like "x_y", or a version prefix that isn't a number, throws ArrayIndexOutOfBoundsException or NumberFormatException and crashes the screen.

I could add explicit length checks before each index, but the two-stage split with a possible second "backCode=" makes those checks messy. Instead I'll wrap the whole block in a try that catches exactly those two exceptions and shows the same "通道号异常" tip the empty case already uses. The narrow catch still lets unrelated failures surface. The exception is either of those two thrown from killActivity or openFetchCarActivity, which sit inside the try and would be caught and shown as "通道号异常".

The split before the try can probably also fail, for example if "backCode=" is missing and [1] is accessed. I should still check that part. Tests should cover four scans: a short segment list, a non-numeric version, and a valid code each for version 1 and the versioned form. The bad scans should show the tip without crashing. The valid codes should still open FetchCarActivity with the right entNo, isFetchCar and parkNo. A server failure should leave the activity running.